A pickup-site team member logs in, and the main screen goes to the background before the server answers the team query. When that answer arrives, the app crashes or fails to switch tabs. The user should not lose anything here. After they come back to the app, the main screen should show the home tab with its app grid as usual. A slow network should not break the first screen after login.

In MainActivity, when the team lookup finishes, the onFinished callback calls showTab(0). showTab builds a fragment transaction, shows or hides the home and mine fragments, and ends with ft.commit(). If the activity has already been stopped, it has saved its state, so a plain commit throws IllegalStateException. That is exactly the case of a server answer that comes in while the screen is in the background. The transaction only picks which existing fragment is visible, so if that choice is lost on recreation, a later showTab simply makes it again. I think commitAllowingStateLoss is the right call here rather than queuing the tab switch until onResume. Deferring would need extra state in the activity for little gain. If the activity is already destroyed when the answer arrives, switching tabs makes no sense, so I guard the showTab(0) call with !isDestroyed().

The test in TeamMemberTest logs in through LoginActivity and picks up the started intent. It then builds MainActivity and takes it through setup, pause and stop while holding the store() lock, so the backend cannot answer until the screen is stopped. After that it waits for AppConstants.isTakeSiteTeamUser and idles the main looper so the callback runs while the activity is stopped. Finally it restarts and resumes the activity and waits until R.id.app_grid is shown. That checks both that nothing crashes and that the home tab is visible on return.